When scrolling stops, the auto-play scroll listener can crash with a NullPointerException. This happens when the RecyclerView has no view holder bound for the first visible position. Scrolling should come to rest without crashing, and auto-play should simply be skipped when no top item view is available.

In onScrollStateChanged, once a pending scroll reaches SCROLL_STATE_IDLE, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition. It passes that to findViewHolderForAdapterPosition and reads itemView straight off the result. That lookup returns null when no holder is bound for the position. This probably happens when the position is NO_POSITION for an empty list, or while a layout or adapter update is pending. Dereferencing that null is the crash. The code already checks topView != null right after, but the exception fires before that check can run.

The smallest fix is to keep the holder in a local, take itemView only when the holder is non-null, and otherwise set topView to null. The existing null check then skips the isFullyVisible and OnItemPlayListener branch with no further changes. A test should settle idle with an empty adapter, or with a first position that has no bound holder, and assert that nothing is thrown and no play callback fires.